Several screen test classes each keep their own private copy of the same two helpers: one finds the visible view whose text contains a string, the other taps it like a user would. The copies can drift apart. The tests should share one version from the common screen test fixture.

Today ExampleItemScreensTest and QuizScreensTest each carry a private recursive find that walks visible views, returning the first TextView whose text contains the string. ServedContentScreensTest, ExampleItemScreensTest and QuizScreensTest each carry a private tap that climbs parents until it reaches a clickable view and clicks it. The bodies are the same. I am moving both into ScreenFixture as public static methods. QuizScreensTest does not extend ScreenFixture, so the methods have to be static, and they are reached through static imports. I name the finder findHolding rather than find. That probably avoids a clash with a helper ScreenFixture may already have, though I still need to check.

The behaviour stays the same. Invisible subtrees are skipped, the search is depth-first and the first match wins, and a null root returns null. tap still walks up with no null guard and still throws if no ancestor is clickable. Every call site switches to the shared helpers. The existing screen tests should pass unchanged to show nothing moved.